The Callable dispatcher a_2 keeps its selector and operand in fields named a and b. The names say nothing about their roles, and the constructor takes target first and kind second, the reverse of the field order. That makes it easy to misread which value picks the method. The fields should have descriptive names so the dispatch in call() can be read without guessing. Behaviour must stay the same.

Right now a_2 stores kind in a and target in b. call() switches on a and casts b to IdGenerator, CrashlyticsCore, CampaignCacheClient, TaskCompletionSource or FirebaseInstallations depending on the case. The default branch covers 4 and any unlisted value. The constructor parameters already carry the names target and kind, so I rename the fields to match: kind and target. I keep the constructor's argument order as it is, because callers depend on it and the Javadoc already warns about the reversal. Reordering it would quietly swap arguments at every call site. The casts, case numbers and default fallthrough all stay the same.

The fields are public, so any outside code that reads a or b by name probably breaks. That still needs a search. The sibling classes d and the other a_2 get the same treatment (kind/owner/argument/extra and kind/target/payload), so the naming stays consistent across the dispatchers. A test should build a_2 with each selector, including an unlisted one, and check that it reaches the expected static call. It should also check that the values passed to the constructor land in target and kind as before.